The home screen tests only check what happens on taps. Nothing checks that the header and dashboard are laid out on screen at the game's design size of 640x1136. We want a test that opens the home screen at that size and confirms the team message, the team name and the news count each have a height, lie within the window and show the expected text. That way a layout regression is caught before release.

HomeScreenTest uses Robolectric's default device, and its assertions cover started intents and dialogs, not geometry. A TextView can hold the right text while it sits below the window or has collapsed to zero height, and these tests would still pass. I pin the screen with a @Config qualifier of w320dp-h568dp-port-xhdpi, which is 640x1136 in pixels and matches the design size. I open HomeScreenActivity through Game.open and let it settle for three steps, so the server data fills R.id.teamMessage, teamNameText and newsCountText before I measure anything.

I put the check in a static helper, assertInsideTheWindow, because ShopTest wants the same check for its coin count. The helper reads getLocationInWindow and requires four things: the view is shown, its height is above zero, its top is at or above zero offset, and its bottom is within the decor view's height. Its failure message carries the y position and the height, so a failure shows where the view landed. It also compares the text, since a view can sit in the right place while showing stale content. I measure against the decor view's height rather than a hard-coded 1136, so the bound follows the configured window.